The recent-files list in the drive screen misbehaves in several ways. When a download fails, whether in the download task or in the failure callback, the progress dialog just closes and the user sees nothing, or the app still tries to open a file that does not exist. Opening a file whose name has no extension crashes. ZIP and RAR files are handed to other apps with an audio type, so the wrong apps are offered. Recycled rows sometimes show the previous row's thumbnail or colour. Failures should be reported to the user, and files should open sensibly.

The adapter's click handler builds `_file_path` from the part of the URL after the last '/', then takes `file_name` as `_file_path.substring(0, _file_path.lastIndexOf('.'))`. The comment above it admits that a name without a '.' makes this `substring(0, -1)`, which throws. I'll compute the dot index once. If it is negative, the whole `_file_path` becomes `file_name`; otherwise I keep the current behaviour. I'm checking `dot >= 0` rather than `> 0` on purpose, so a leading-dot name like ".hidden" still yields an empty base name the way it does today. I'm only removing the crash, not changing naming.

The download `AsyncTask` declares `input` and `output` inside the try block. It closes them only on the happy path and always returns null. The comment says the result is unused, and `onPostExecute` reopens the file by path no matter what happened. So a failed download dismisses the dialog and then tries to launch an intent on a missing or partial file. I want the return value to carry meaning. The task returns `file.getAbsolutePath()` on success and null on any exception. `onPostExecute` shows a toast with a `download_failed` string and returns early when it gets null. I'm deliberately not switching `onPostExecute` to open the returned path. It still rebuilds the path from `file_name` and `extension`, and changing that is out of scope. To keep the streams from leaking on error, I'll hoist both declarations above the try. A finally block closes each one separately, guarded for null, with its own try/catch so one failing close doesn't skip the other. The happy path already closes both explicitly, so the finally closes them a second time. That should be harmless for these stream types, but it's worth a glance.

The Retrofit-style `onFailure` callback near the top has the same silence problem: it prints the stack trace and dismisses `customProgressDialog`. I'll add the same toast there. The `download_failed` string resource probably doesn't exist yet, so it needs adding to the strings file. Both toasts use `context`, which the adapter already holds.

In the MIME mapping, ".zip" and ".rar" both get "application/x-wav", which is simply wrong and will offer audio players. I'll choose "application/zip" when the URL contains ".zip" and "application/x-rar-compressed" otherwise. Inside that branch, otherwise can only mean ".rar". The matching stays based on `contains`, like the rest of the chain. I won't rework it into extension parsing here.

For recycling in `getView`, the row only sets the thumbnail when `getImage()` is non-empty, so a reused view keeps whatever Glide loaded before. Resetting inside each branch would be easy to miss on some path. I'll clear the view up front with `Glide.clear(holder.filethumb)` and reset `holder.fileThumbColor` to `Color.TRANSPARENT` before the branching. Any branch that sets a colour or image then overrides the reset. This needs the `Color` and `Toast` imports if they're missing, and Glide's static `clear` must exist in the Glide version in use.

Tests should pin several things. A URL whose last segment has no dot opens or downloads without throwing and uses the full segment as the name. Both a thrown exception in `doInBackground` and an `onFailure` call produce the toast and no open attempt. A zip and a rar each get their correct MIME type. Scrolling a list that mixes image and non-image rows never shows a stale thumbnail.